Our Compose routes collect their state flows through several near-identical collector helpers that live in different packages, and it is unclear whether they all behave the same. The choose-categories route also reads the cart's subscription from a different field than the subscribe route does, so the two screens could show different subscription states. I want every route to use the standard Compose runtime collection and to read one consistent source of subscription state.

Right now the choose-categories route gets the CartController and AppSettings from composition locals. It collects the controller's subscriptionState and appSettings.categoriesState through StateCollector.collectAsState from the flows package. Both values go into RouteContentLambda, so an emission from either flow recomposes the route. Other routes do the same job through StateCollector classes in app.state, app.flow and collect, and the subscribe route calls a collectState variant instead. That is several parallel wrappers for one job. The subscribe route also reads the cart's stateHolder, while this route reads subscriptionState. That mismatch is probably why the two screens can diverge, though how those two fields relate still needs a look before I settle on stateHolder.

My plan is to call SnapshotStateKt.collectAsState directly everywhere rather than merge the wrappers into one more helper. The runtime already does this work, and every extra copy is one more place for lifecycle or initial-value behaviour to drift. I pass a null context with default mask 1 so the default context applies, and 0 for the changed flags. That overload needs StateFlow sources, which gives a synchronous initial value. So I need to confirm stateHolder and categoriesState are StateFlows. If either is a plain Flow, it needs an explicit initial value instead. Once the last callers move, the old StateCollector classes should be unused and can go. A test should check that the route recomposes when either flow emits, and that the subscription it shows follows updates to stateHolder, the same as the subscribe route.